The lunar event handler is hard to read because its names mislead. The server tick handler calls its event parameter `pre`, even though it handles a whole ServerTickEvent and checks the phase itself. The snapshot of the active event taken before the cycle advances is called plain `event`, which hides that it is the *previous* state used for the "end" message. The shared helper that pushes the lunar state to a player is just called `player`. I want these names to say what they hold and do, with no change in behaviour, so later edits to the sync and messaging logic are less error-prone.

Today `tick` takes a `TickEvent.ServerTickEvent` named `pre`. It returns early unless the phase is START. It reads `lunarCycle.active`, `activeNight` and `lastNight` into locals named `event`, `previousNight` and `previousLastNight`, then advances the cycle. After that it compares the snapshot with the new state to decide whether anything changed. On a change it sends an "end" message for the old event and a "start" message for the new one. The problem is the naming. `pre` suggests a pre-phase event type. `event` sits right next to `LunarCycle.Event` and `lunarCycle.active`, so at the `message(..., event, "end")` call it is easy to misread which event is ending. `previousNight` does not say that it snapshots `activeNight` rather than `lastNight`.

I plan to rename the parameter to `serverTickEvent`. The snapshots become `previousEvent` and `previousActiveNight`, so they line up with `previousLastNight`. I also fold the separately declared `boolean changed` into its initialisation, because nothing happens between the declaration and the assignment. The private `player(PlayerEvent)` helper becomes `syncPlayer`. It is private, so the only callers to update are `login`, `dimension` and `respawn`, which all sit in this class. Its `@SubscribeEvent` neighbours keep their names and signatures, so Forge registration does not change. I considered adding comments instead of renaming, but the comment already there about comparing against the snapshot reads more clearly once the snapshot has a self-explaining name.

Edge cases are mostly about not changing semantics. The comparison must still use the pre-advance values of both `active` and `activeNight`, and the "end" message must still receive the old event. That holds even when the old event is NONE, which the message helper probably already handles. The random draws gated on `newNight` and the rest of the method stay as they are. Other classes in this batch get the same naming and cast cleanup, but they do not depend on these private names.

A test should drive a tick where the cycle moves from NONE to an event. It should check that "end" gets the prior event and "start" the new one, and that a tick with no change sends nothing and skips the sync. It should also check that login, dimension change and respawn each still send the payload to that one ServerPlayer.